StatusNotifier currently listens to our own connection-status callback. It needs to react to the app moving between foreground and background as reported by Play Services, so that ApiClient's handler gets notified on those transitions. Its forwarding behaviour to the handler should stay as it is.

Right now StatusNotifier implements ConnectionStatusListener.StateListener and overrides onStateChanged(boolean connected). It takes the handler from manager and, per the comment, posts message 1 with the flag boxed as a Boolean in obj. I want it registered as a BackgroundDetector.BackgroundStateChangeListener instead. So it should implement that interface and override onBackgroundStateChanged. I keep the body and the boolean parameter untouched so the receiving handler still unboxes the same Boolean from message 1. I could have written an adapter that bridges BackgroundDetector into the existing StateListener. Switching the interface directly avoids an extra class and an indirection.

The parameter keeps the name connected, but it now carries the background flag. The handler code reading message 1 probably needs a look, to confirm that true means what it expects. Wherever StatusNotifier is registered also has to change, probably to adding it on BackgroundDetector. Any remaining ConnectionStatusListener registration of it will no longer compile. A test should fire onBackgroundStateChanged with both values and check that the handler receives what=1 with the matching Boolean in obj.